The inventory quantity list adapter and its row holder still sit on the old in-house list base classes and the old StringUtils helpers (orEmpty, trimOrEmpty). The neighbouring item views, such as the inventory card, material and production-picking rows, are moving to the zuo.biao library's BaseAdapter/BaseView and to app.util.StringUtils with getString and getTrimmedString. Left alone, this adapter no longer fits the shared base classes and will not build alongside them. It should be moved onto the same bases and helpers, and its rows must look and behave exactly as they do now.

Today InventoryQtyAdapter extends ListAdapter2<Inventory>. It builds rows in createItemView from the `activity` field. Its inner InventoryQtyHolder extends ListItem<Inventory>, wires the checkbox and calculate button through findClickableView, and returns `view` from its view-creation method. It fills the row in bind(Inventory). The text goes through StringUtils.orEmpty and trimOrEmpty. An inner QtyTextWatcher watches the quantity edit. The public selectedPos field tells createView which row's quantity field should take focus; after focusing, it is reset to -1.

The trigger is the wider move to the zuo.biao base classes. InventoryCardItem, MaterialItem and PrdppbomEntryItem3 already switch from ListItem to BaseView. They rename bind to bindView, keep the row in `data`, look views up with findView, and use app.util.StringUtils.getString and getTrimmedString. This adapter is the one still tied to the old names. I could keep a thin compatibility layer that forwards the old method names, but that keeps two base hierarchies alive for one class. I would rather port it directly, the same way the siblings are ported.

The port has five parts. The superclass becomes BaseAdapter<Inventory>, and createItemView becomes createView, passing `context` to the holder. The holder extends BaseView<Inventory>. The two clickable lookups become findView(id, this), which I expect BaseView to use for registering the click listener; I need to confirm that, or onClick stops firing for cbSelect and btn_calculate. The created view is returned as itemView, and bind becomes bindView. orEmpty maps to getString and trimOrEmpty to getTrimmedString. I also need to check that getString turns null into "" and that getTrimmedString both trims and tolerates null. If either differs, empty names would render as "null" or throw.

Inside the holder I rename the watcher class to QtyWatcher. I give the holder an explicit reference to the enclosing adapter, so code in the row can reach the adapter without leaning on implicit outer-this access. Other code that sets selectedPos or swaps a holder's watcher should not have to reach into inner-class fields by hand. For that I add small static accessors on the adapter: one sets the selected position, and two read and write a holder's watcher. These calls compile against the renamed QtyWatcher type. Any other files that referred to QtyTextWatcher, ListAdapter2 or the old StringUtils methods still need a look and an update.

Some edge cases need care. BillViewHelper.setSumText relies on `position`, so BaseView must expose that field and keep it current, the same way the siblings already use it. The focus logic must keep its behaviour: when data is present and the position matches selectedPos, the quantity edit gets focus, the cursor goes to the end, and selectedPos returns to -1. The touch and focus listeners on selectQtyEdit take the holder, so they must still type-check against the new base class. The stock line must still read "仓库:" plus the trimmed stock name, with the location name appended when FStockLocId is above zero.

A test should bind an Inventory whose names are null and check that the rows show empty text rather than "null". It should check that the sequence number follows the position. It should check that clicking the checkbox and the calculate button reaches the holder's onClick. Finally, after selectedPos is set, the matching row's quantity field should take focus once and selectedPos should return to -1.